When several threads ask AccountManager for the current account at the same time, one of them can receive an Account that is still being filled in, with a name, token or watch that is empty or null. That breaks callers that rely on the token or the primary watch. Any thread that reads the current account should see either nothing yet or a fully populated account.

The getter for the current account lazily rebuilds it. If currentAccount is null or has an empty name, it fetches the alive account from accountListener. It then assigns a new Account straight to the field and copies the id, active flag, name, nick name, primary watch, password, token and upload token onto it one setter at a time. Because the shared field is set before the copying runs, another thread can pick up the object midway. It then sees empty fields, or re-enters the rebuild because the name is still empty. The field is also not volatile, so there is no guarantee a reader ever sees the writes.

I'll build the copy in a local variable and assign it to currentAccount only after every setter has run, and I'll make the field volatile so that assignment safely publishes the finished object. I'm not synchronizing the whole method. Two threads racing may both build a copy, but each copy is complete and the last write wins, which is harmless here. A test should call the getter from many threads and assert that each returned account has every copied field set.